The preference helpers in AppController (saving and loading strings and longs, and clearing a key) all pass a bare literal 0 as the mode when they open the shared preferences file. A reader has to know that 0 means private mode, and the doc comment even has to spell out that "Mode 0 is MODE_PRIVATE" to explain it. The wish is for these calls to state the private mode by name, so the intent is obvious at the call site and the comment no longer has to translate a magic number. Behaviour must stay exactly the same.

Today savePreferencesString, savePreferencesLong, loadPreferencesString, loadPreferencesLong and clearPreferences each call ctx.getSharedPreferences(PREFS_NAME, 0) and then store the result in the sharedPreferences field. The 0 is the numeric value of private mode, and the block comment above savePreferencesString exists partly to say so. It also says this is the same file onCreate opens. That kind of magic number invites someone to "fix" it to another mode or to copy it into a new call without understanding it.

The plan is to replace each literal with MODE_PRIVATE. AppController extends Application, which inherits the Context constants, so the name resolves without a qualifier or an import. The value is identical, so file name, mode, commit-on-calling-thread behaviour and the ignored commit result all stay the same. I also considered adding a class-level constant or a small helper that returns the preferences object. That would remove the repetition, but it goes beyond the wish. It also still leaves the assignment to the sharedPreferences field that the comment calls out, so I stay with the minimal substitution. The comment's first sentence gets reworded to say the file is opened in MODE_PRIVATE, matching onCreate, rather than explaining what 0 means. The rest of the comment stays accurate.

All five call sites have to change together so none keeps the literal. onCreate probably opens the file the same way and is worth a look for consistency, though it isn't required. No test should see a difference: a round trip of save then load for both string and long, and clear then load returning null or 0L, should behave exactly as before. That is the useful check here.